On the publish screen, tapping the issue row always goes back through the presenter, even after the issue options have already loaded. It should open the issue picker straight away once the options are available. It should only fall back to the loading flow while they are not yet loaded.

In the click handler, a tap on issueLayout calls presenter.checkImageLimit() every time, never issuePicker directly. The old comment says issuePicker is set only by setIssueOptions. So once the options arrive, the picker exists, yet later taps still go through the presenter. That is a needless round trip after the data is already there.

I will branch on issuePicker being null. If it is set, I call showIssuePicker(). If not, I keep the presenter path so the load still happens. I still need to confirm what showIssuePicker does, and whether checkImageLimit does more than load issues, such as an image-limit check that would now be skipped on later taps. A test should pin down that the first tap, before setIssueOptions, goes through the presenter. A tap after setIssueOptions should open the picker without calling the presenter.